The P2P camera API class refers to its reactive types and schedulers through short, unclear names, such as k0, s.a.e1.b.b() and s.a.s0.d.a.a(). It also imports AppContextHolder from a package path that the rest of the codebase is moving away from. The code is hard to read and review, and it won't line up with the neighbouring classes that are being moved to the standard RxJava 2 names at the same time. The class should read in plain RxJava terms. The sign, password-state and connect flows must keep working exactly as they do now, including error wrapping and threading.

Today the class has three reactive methods: fetchSignature, getPasswordState and connectDevice. All of them return k0<...> and build their pipelines from single-letter calls. fetchSignature wraps apiService.signP2p in k0.g(emitter -> ...). On success it emits response.data. An ApiException is turned into a P2pConnectException tagged with P2P_SIGN_PATH, and any other error passes through. The chain then ends in .b(s.a.e1.b.b()).a(s.a.s0.d.a.a()). getPasswordState maps the JSON to the pwdState value, or 0 when the key is missing, and ends with the same two calls. connectDevice returns k0.c(...) for a known value and k0.a(new P2pConnectException(...)) for failures.

The names are hard to read, but their use settles what they are. The file itself uses k0.c for a ready value, k0.a for a failure and k0.g for an emitter-based source. The trailing pair moves work onto an I/O thread and delivers results on the main thread. So k0 is Single. k0.g maps to Single.create, k0.c to Single.just, and k0.a with a throwable to Single.error. The trailing pair becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). One catch: in the presenter and repository classes changing alongside, k0.a takes an emitter lambda. I can't rename by name alone, only by what each call receives. Here every k0.a receives an exception, so Single.error is right in this file.

I'm writing the readable names in place rather than adding a wrapper or helper. The sibling P2pCameraApi and LockPresenter are being moved straight to io.reactivex.Single, Schedulers and AndroidSchedulers, and ServiceRepository straight to io.reactivex.Single. Matching them keeps the module consistent, and the bodies of the lambdas stay untouched. The imports are io.reactivex.Single, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. AppContextHolder now comes from app.arms.base.util.context instead of app.arms.core.util. That class probably lives at the new path now, but I'll check before relying on it.

Some calls in connectDevice are out of scope for this pass. The error-recovery step is still written as .j(throwable -> ...). Its body returns Single.error for both branches, so it acts like onErrorResumeNext. Other untouched operators in that chain probably need the same treatment later. I'll only rename calls whose meaning I can pin down from context, and I'll look at whether .j and the others still compile against the Single type they now receive.

The edge cases are the error paths, and they must behave exactly as before. In fetchSignature, an ApiException still carries its message and code into a HttpRespond under P2P_SIGN_PATH, and other throwables are not wrapped. In connectDevice, a non-SUCCESS getP2pInfo response still becomes a P2pConnectException on P2P_INFO_PATH. A reused valid handleSession is still emitted directly. A failed connect still errors with CONNECT_CMD and the sessionId. Scheduling should not shift either: fetchSignature and getPasswordState get the io/main pair, and connectDevice adds none of its own.

Tests should pin down a few things. fetchSignature emits response.data on success and turns an ApiException into a P2pConnectException with P2P_SIGN_PATH and the original code and message, while a plain exception arrives unchanged. getPasswordState returns the pwdState value when it is present and 0 when it is not. connectDevice reuses a valid existing session without reconnecting, and maps a failed info response to the P2P_INFO_PATH error. Using trampoline schedulers through the RxJava plugins would let these run synchronously in a test.